The comment list view's callback interface, AtCommentListViewInterface, lets a null user id through. onClickCommentReply takes to_u_id as a nullable String and onClickImageHeader takes a nullable u_id, while the other string arguments in the same calls, such as parentCId, c_id and nike_name, are already non-null. Every screen that implements the interface has to deal with null itself, and each one may do it differently. I want both callbacks to hand implementers a plain non-null String for the user id, the same as the other string arguments, so hosts can pass it straight on when opening a profile or starting a reply.

Today the interface declares to_u_id: String? on onClickCommentReply and u_id: String? on onClickImageHeader. The view calls them with commentModel.userId or model.userId, and those values are probably nullable on AtCommentModel. In the same calls, commentId, id and nickname are already collapsed with orEmpty(). So the user id is the only value that reaches the host as nullable, and any implementer that needs a String has to add its own null check. That is where the nullability comes from: the model field is forwarded as it is, while its neighbours are normalised.

I'll make both parameters non-null String and apply orEmpty() to userId at the three call sites: the tv_item_reply and tv_section_reply branch, the img_header branch, and the "回复" action in the long-press dialog. That matches what the view already does for the other ids, and the conversion stays in one place. Changing the model field's type would be the other option, but it would spread into parsing and into every other user of AtCommentModel. Keeping String? and documenting it would leave the burden on each host. One edge case remains: a missing user id now arrives as an empty string instead of null. Any host that branched on null to skip opening a profile, or to reply without a target, has to check for emptiness instead.

Every class that implements AtCommentListViewInterface has to update its override signatures, or it will not compile. I can't see those classes from here, so I still need to find and check each one, especially any logic that relied on null. A test should set up a comment whose userId is null, trigger the reply button, the header click and the "回复" dialog action, and assert that the callback receives an empty string. A second case should confirm that a real id passes through unchanged.